In the small-merchant refund details screen, picking a refund reason from the picker can mark the wrong reason as selected. This happens whenever some reasons in the list have a null or empty text and so are not shown in the picker. The choice the user sees and taps does not match the reason that gets recorded, and it can also crash when a null entry sits in the list. The reason the user picks must be the one that ends up selected, every other reason must be cleared, and null entries must not break the selection. This matters because the chosen refund reason has to match what the user intended.

Right now initNoLinkOptionsPicker builds mReasonStrListMenuShow from the reason bean list. It skips null beans and beans whose getValue() is empty. In onOptionsSelect, options1 is an index into that filtered display list. The selection loop then compares options1 straight against the index of the full bean list. The two indexes only line up when nothing was skipped. Otherwise, whatever sits at position options1 in the unfiltered list gets setSelectValue(true), which can be a different reason or even a null or empty one. The clearing branch calls setSelectValue(false) on every other entry without checking for null, so a null bean in the list throws a NullPointerException.

I plan to record the original bean-list index next to each string while building the display list, in a parallel integer list, mReasonIndexList. In the callback I look up mReasonIndexList.get(options1) and compare the loop index against that. I could instead search the bean list for the first value equal to the chosen string. That breaks when two reasons share the same text, and it adds a string comparison for no gain. The parallel list keeps the mapping exact and fits the structure of the code as it is now. The mapped index always points at a non-null bean with a non-empty value, so the select branch is safe. I also guard the clear branch with a null check, so null entries are just left alone.

The same picker logic exists in a second adapter of the same name, and it has to get the identical fix there. A test should build a reason list with a null entry and an empty-value entry ahead of real ones, pick the second shown option, and check that exactly the matching bean is selected, all others are cleared, and nothing throws.